The private helper in MainViewModel named `setTopChannels` reads like a plain property setter, but it also starts the live format probe once per playlist. Rename it so readers and callers can tell that calling it does more than assign `topChannels`.

The helper does two things. It assigns `topChannels`, and then, using the first channel, it may start the live format probe, guarded by `liveFormatProbedFor`. A name starting with "set" suggests a trivial setter. That is misleading here, especially because `topChannels` is itself a property and someone could assume the two are interchangeable. Renaming it to `publishTopChannels` matches the doc comment's own wording ("Publishes the top channels") and signals a side effect. I considered turning it into a custom property setter, but that would hide the probe even more, so a clearly named function is better.

This is a pure rename with no behavior change. The known caller builds the pool and calls it on `Dispatchers.Main`, and it gets updated. Since the function is private, only this class can reference it, but I still need to check for any other call sites within the class. No new test is needed beyond existing ones still compiling and passing.